The loading callbacks on draw and archive listeners have names that do not match when they fire. `onError` runs when a load begins, and `onUpdating` runs when it completes. Every game page shows its progress bar in "onError" and hides it in "onUpdating", which reads backwards and invites bugs. The callbacks should be renamed to say plainly that a load started and that a load finished.

Right now Draw.Listener and Archive.Listener each have three methods: onLoaded, onError and onUpdating. Draw's and Archive's internal loader callbacks forward onLoading to listener.onError() and onLoaded to listener.onUpdating(). So the "error" hook really means "loading began", and "updating" really means "loading ended". GolTotoPage follows that meaning in the page and in its inner form class: it makes progressBar VISIBLE in onError and GONE in onUpdating. The behaviour is right, but the names are wrong, so a reader could reasonably "fix" it into a bug.

I'll rename the interface methods to onLoadStarted and onLoadFinished. I'm keeping the semantics rather than adding a real error callback, since nothing here reports failures. This is a pure rename, so every implementer has to move at the same time or the build breaks. That means GolTotoPage's two implementations, the other game pages (Toto, Keno, Luxor, Joker and the rest), HistoryPage, and the anonymous listener in ArchiveTest. onLoaded keeps its name. A test should pin down that starting a load calls onLoadStarted before onLoadFinished, so the progress bar appears and then hides.